The track-info helpers for the audio screens carry names like Audio286074$16 and Audio286074$17. They have fields like val$item and parameters named s and i. Nobody can tell what each class does from its name. Give these helpers, their fields and their parameters descriptive names so the code and tests read clearly. Behaviour must not change.

Audio286074 creates its stream listener and its tag listener as Audio286074$16 and Audio286074$17. A comment above clearTrackInfoState refers to Audio286074$17 and Audio286074$18 by those numbered names. The helpers themselves store the item in val$item and take parameters called s, i, shoutcastinfo and trackinfo. The numbering says nothing about purpose, and the same pattern repeats for Audio286071 and Audio286077. I want names that say what each class is for: a metadata callback, a track-info callback, an asset-error runnable and a no-track runnable. A plain rename of each class keeps every call site and all behaviour the same, so it is the least risky option.

In this activity, the two constructions in the playback path change to the new class names, and the clearTrackInfoState comment is updated to match. The test's class comment also names the helpers, so it needs the same update. Other places that build these classes, such as the runnables, probably need the same edit. I still need to search for any leftover $-named references across the project. The existing tests should pass unchanged apart from those names.